The Robolectric tests in CreatorPostTest give up after five seconds while waiting for a view model's state to settle. On a slow or busy machine this fails tests that are otherwise correct. The waits should be long enough that only real failures fail.

CreatorPostTest polls in two places. One is its `await` helper, which loops while the flow's value is still one of the pending values. The other is the inline loop in the category-list test, which waits for `CategoryListState.Success`. Each loop idles the main looper, sleeps 10 ms and stops once `System.currentTimeMillis()` passes a deadline five seconds out. The state is usually settled by background work, probably Koin-injected repositories and coroutines. Under load that can take longer than five seconds, so the loop ends early and the assertions that follow fail. I'll move both deadlines to 30 seconds.

The same five-second pattern appears in DirectMessageTest, ProfileFollowBlockTest, SignUpSignInTest, FollowersScreenTest, CreatorActivityTest and the Java binding tests. ClubContentScreensTest's wait is 15 seconds. All of these should move to 30 seconds so the limits agree. I'm not rewriting the helpers around test dispatchers or idling resources, because that is a larger change. A longer polling bound fixes the flakiness without changing what any test asserts. A passing test still returns as soon as its state changes, so normal runs take no longer. Only a real failure waits the full 30 seconds before it reports.